The subtitle track row binding no longer fits the code around it. Its parent binding class now holds the bound variables under member-style names, and the subtitle track model only exposes its language code and rules through accessor methods. As a result the row binding fails to build. It should compile again and keep its current behaviour: a row shows as selected only when the chosen track has the same language code and the same rules. It should also match the audio track row binding, which is being brought in line the same way.

Today SubtitleTrackItemBinding stores its four variables in fields named selected, displayName, selectedTrackField and selectedTrack. It sets each one in its setter and then, inside a synchronized block, raises a dirty bit: 0x2, 0x4, 0x1 and 0x8. setSelectedTrackField also calls updateRegistration(0, ...) first, so a later set() on the observable reaches onFieldChange. executeBindings copies the four fields into locals. It then reads languageCode directly from both the bound track and the track held in the observable field, and reads the rules fields the same way.

Those direct reads are what stop the build now. SubtitleTrackBinding probably declares its variables as mSelected, mDisplayName, mSelectedTrackField and mSelectedTrack, which is the same convention the audio row moves to with mLabel, mAudioTrackField and mAudioTrack. ContentMetadataModel.SubtitleTrack probably no longer has accessible languageCode and rules fields and offers getLanguageCode() and getRules() instead. AudioTrack is being read through getLanguageCode() as well, which supports that. So I point every store and load at the m-prefixed fields and switch the four model reads to the getters. Both happen in the language-code block and in the rules block.

I could keep the old field names by shadowing them in this class, or ask for the model fields to be made public again. I reject both. Shadowing would leave the parent's fields unset, so anything reading them from the base type would see null. Reopening the model's fields goes against the direction the audio binding and the rest of the data-binding layer are taking. The local variable names inside executeBindings can stay as they are. Only their sources change, which keeps the change small and the generated-style naming readable.

I am leaving the comparison logic exactly as it is, and that is where the edge cases sit. If the observable's track is null, its language code stays null, and the ternary gives false. A null code on the field side also gives false, even when this row's code is null too. In the rules step, selectedTrackRules.equals(selectedTrackFieldGetRules) is only attempted when the bound track's rules are non-null; otherwise the result is false. It is tempting to collapse these into Objects.equals, but that would treat two nulls as a match and flip some rows to selected. So I keep the explicit null-guarded forms. The 0x19 mask check and the 0x100 gate, which only allows the rules comparison once the codes match, stay untouched. I also update the two equality comments so they describe getter calls rather than field reads.

Beyond this file, the audio row gets the same treatment, and the product and feature-box bindings move their layout and view-id references to LayoutRes2 and ViewIds. None of that touches the subtitle row directly. I should still confirm that SubtitleTrackBinding really declares all four m-prefixed fields with matching types. I also want to check that the getters are plain accessors with no side effects, since executeBindings may call them on every rebind.

A test should bind a track and a matching observable selection and check that the checkmark is visible. It should then cover the cases that must leave the row unselected: a differing language code, matching codes with different rules, a null track in the field, and a null rules value on the bound track. It should also call set() on the observable after binding and check that the row updates, which confirms the registration still delivers changes. Finally, each setter should lead to a rebind that reads the new value through the renamed fields.